Route requests across the map screens go through a helper living under an unrelated library's package, with unclear method names such as A, B and w. Route fetching and polyline decoding should instead go through a clearly named app helper, so callers read plainly and stay easy to maintain.

Right now MapSelectionActivity imports d_2 from the com.bumptech.glide package, and fitCameraToRoute calls d_2.requestRoute with the origin, destination, the non-null stops and a RouteSelectionListener. Other screens call the same object through single-letter methods: A for a route between two points, B for route points with waypoints and a duration callback, and w for polyline decoding. It is unclear what those names do without opening the helper. It also sits under a package name that suggests an image-loading library. I am moving callers to app.helpers.Directions, using requestRoute, requestRoutePoints and decodePolyline, rather than just renaming methods in place. Every caller has to switch at the same time.

In this file the change is only the import and the receiver. The arguments and the RouteSelectionListener stay the same. The early returns when originLatLng or destinationLatLng is null also stay the same. I still need to check that Directions has a requestRoute overload that takes a stops list, matching the call that d_2 accepts today. If I check every callback type in one place, I can confirm that nothing still refers to d_2. A test should check that decodePolyline returns the same points as before for a known encoded string. It should also check that requestRoute with stops still gets its result to the listener.